WidgetProvider carries small bits of clutter that draw lint and IDE warnings. There is a redundant cast when reading the parcelable data extra. There is a ComponentName that is built but never used in the refresh-reset runnable. There is a one-use local that holds the weather icon. I want these cleaned up so the class reads more simply and gives no warnings, with widget behaviour left exactly as it is.

In the broadcast handler, updateWidget receives intent.getParcelableExtra("INTENT_KEY_DATA") wrapped in an explicit cast to WeatherSetModel. The generic getParcelableExtra infers its return type from the target parameter, so the cast is probably redundant and can go without changing what type updateWidget gets. I still need to check that updateWidget's third parameter is declared as WeatherSetModel. If it is a supertype or overloaded, removing the cast could change inference or overload resolution. In the runnable that shows iv_refresh and hides the progress view, a ComponentName thisWidget is created. Nothing in the runnable appears to read it, but I should confirm that before deleting it. The icon local is used once, so I fold getWeatherIcon(currentInfo.getWeatherIconID()) straight into setImageViewResource.

None of this touches the temperature formatting, the unit switch or the truncation described in the nearby comments. No other file needs to change. I am not adding tests for this. A quick build, plus a check that the widget still refreshes and shows the right icon, is enough.